The rewards dialog no longer builds its section headings ("Reward today" and "Available to claim feature") because the RewardsShow model's title field has been renamed. The dialog should fill the headings through the renamed field so the headings compile and render again.

RewardsDialog fills rewardItems on each onCreate. It clears the list, adds a heading item built as RewardsShow(title = "Reward today"), then adds rewardsRes.currAward. If historyAward is non-empty, it adds a second heading, "Available to claim feature", followed by historyAward. The RewardsShow model now calls its heading field awardTitle, so the named argument title no longer resolves. Other models in the same sweep were renamed too: ScratchBuyCountBean's isSelected became selected, ActivityDetailRequest's channel became activityType, and BuryPointRequest's tabName became tableAndItemName. So the fix is to change the call sites, not to add an alias on the model.

I'm only switching both heading constructors to awardTitle. The clearing, the order, and the empty-history check stay as they are. The adapter or item layout that reads the heading probably also needs to read awardTitle, and I still need to look at that. A test should check that the heading text shows up through awardTitle, and that when history is empty there is only one heading.